The bubble-particle code in TreasureSeeker casts mouthPos.x, mouthPos.y and mouthPos.z to double, and the casts do nothing. They make a long spawn call harder to read and get in the way of seeing what the math does. Remove these redundant casts so the code is easier to maintain. The particles must still spawn in the same places and behave the same as before.

Inside the loop that runs twice, the TreasureSeeker tick code spawns two BUBBLE particles each pass through addAlwaysVisibleParticle. Each position is this.getX() minus mouthPos.x times spread, with offsetX added or taken away, and likewise for Z, with the Y component just getY() minus mouthPos.y. Every mouthPos component has a (double) cast in front of it. That cast is probably a no-op because the vector's fields are probably already double. I still need to check the type of mouthPos to be sure. If its fields were float, removing the cast would still compile, since getX() returns double and the subtraction widens anyway. So the result is the same in either case.

I only drop the casts on mouthPos. I leave the casts on spread, offsetX and offsetZ alone because they are floats. Keeping those explicit makes the widening clear, and removing them is not part of this cleanup. The same kind of redundant-cast cleanup shows up in the fishing bobber and player model code, so this is meant to be one consistent pass. A check only needs to confirm that the two spawn positions match, component by component, what they were before for the same inputs.